The generated startup task code for the HTTP processor emits primitive constants with a redundant boxed-type cast. Examples are `(java.lang.Integer) 300` for filter priorities and `(java.lang.Boolean) false` for recorder method arguments. The cast adds noise, and it obscures the fact that these are plain primitive literals passed to methods that probably take primitives. The cast-free form is also what a reader would expect. The generated output should pass such literals directly, with no wrapper cast, so the startup tasks read cleanly. Behaviour must stay the same.

Right now the startup task in `finalizeRouter` builds three `SimpleFilter` instances. Each one gets a handler from `startupContext.getValue`, then `setPriority` is called with a literal wrapped in a cast: 300, 200 and 100, each cast to `java.lang.Integer`. The `false` argument in the later recorder call, placed after `LaunchMode.valueOf("NORMAL")`, is cast to `java.lang.Boolean` in the same way. The cause is probably that the generator writes every constant as "cast to its declared type, then the value". For primitives it picks the wrapper type. A cast is justified for object values pulled out of the startup context, where the static type is unknown. For a primitive literal it is meaningless, and if the parameter is primitive it forces a box that is unboxed again straight away.

I want the constant path to emit the bare literal when the value is a primitive or a primitive constant. Every reference-typed value keeps its cast. That includes `(io.vertx.core.Handler) startupContext.getValue(...)`, `(HttpConfiguration) locals[10]` and the `RuntimeValue` cast. Dropping casts everywhere is the alternative, and I rule it out: the context lookups return `Object` and need the cast to compile. The `null` argument already appears without a cast, so uncast literals clearly compile in these call sites. One edge case needs checking: overload resolution. If a target method were overloaded on boxed versus primitive types, removing the cast could select a different overload. I need to check `setPriority` and the recorder signatures.

The same generator produces the `openSocket` task, where `false` and `true` lose their `Boolean` casts as well. The fix therefore belongs in shared emission code, not in a single processor. A test should generate these tasks and assert two things. Priorities and booleans must come out as plain literals, and reference arguments must keep their casts. The filters must also still be added highest priority first, in the order 300, 200, 100.